If the user leaves the resumes list before its first load finishes, the finish callback still runs and dereferences the fragment's view, which may already be gone, so the app can crash. It should simply skip the empty-view setup and still dismiss the loading window.

In ResumesFragment the fetch's finish callback calls getView() and immediately uses the result. It finds android.R.id.list, sets R.id.empty as its empty view, wires the add_new_demand button through createNewResumeClickListener(), and then calls dismissLoadingWindow(). When the answer arrives after the fragment's view has been torn down, getView() returns null and the findViewById call throws. The same pattern sits in the sibling list fragments, such as the message, receive-resumes and recruitments screens, so they should get the same guard.

I prefer a plain null check around the view work over cancelling the request or checking isAdded(). The failing dereference is the view itself, so that is what I test. dismissLoadingWindow() stays outside the check so the loading window still closes. A test should probably leave the screen, or hide it, while the request is pending and then let the callback run. It should check that nothing throws and the loading window goes away.